The vehicle finder screen calls the support library, Google Play Services location and Google Maps through one-letter methods and fields such as ContextCompat.b, mapView.a, googleApiClient.d() and LocationServices.b.a. The code is hard to read and review, and it does not line up with the documented names of those libraries. I want every such call in this fragment, and the same pattern in nearby screens, to use the libraries' documented public names. Behaviour must not change: permission checks, map lifecycle, location updates, camera moves and map-click handling should all work exactly as they do now.

Today the fragment implements an interface named GoogleMap.a and overrides a method a(LatLng) for map taps. It checks permissions with ContextCompat.b and ActivityCompat.b, and it drives the MapView lifecycle with a, b, c, d, e and f. It manages GoogleApiClient through b, c and d, and gets the last location through LocationServices.b.a. None of these names say what they do. Even the comments have to refer to googleApiClient.d() to explain that stopLocationUpdates only acts while the client is connected. The work is to replace each one with the documented name, so the code can be read and built against the standard library surface.

The risky part is that the single letters are overloaded, so the argument type decides the meaning. The right name has to come from that and from where the call sits, not from the letter. On MapView, a(savedInstanceState) in onCreateView is onCreate, while a() with no arguments in onResume is onResume. Likewise b(outState) is onSaveInstanceState and b() in onPause is onPause. On GoogleMap, a(this) is setOnMapClickListener, a(true) is setMyLocationEnabled and a(cameraUpdate) is moveCamera. Plain a() returns the UI settings, and b() returns the projection used by toScreenLocation and fromScreenLocation. On LocationRequest, a(100L) takes a long and is setInterval, b(50L) is setFastestInterval, and a(100) takes an int and is setPriority. I keep the literal 100 as it is so the priority value stays exactly the same. The three UiSettings toggles c(false), b(false) and a(true) become setMapToolbarEnabled(false), setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true), with the same values.

For the client, the builder's b() becomes build() and LocationServices.a becomes API. On the client itself, b() is connect, c() is disconnect and d() is isConnected. LocationServices.b becomes FusedLocationApi, and its a(client) becomes getLastLocation. Marker.a() is remove and Marker.b() is getPosition. The LatLng fields a and b are latitude and longitude, and the float casts in the tap handler stay. LatLngBounds.Builder.a() and CameraPosition.Builder.a() are build, and the zoom setter is zoom. ContextCompat.a for the icon is getDrawable. I also update the two comments that name googleApiClient.d() so they say isConnected().

I could add wrapper helpers for the permission checks, but that would change structure beyond a rename and make review harder. A straight one-for-one replacement keeps every condition, ordering and null check as it is. Examples are disconnectApiClient still stopping updates before disconnecting, and onConnectionSuspended reusing the existing client. That makes the change easy to check against behaviour.

Other classes use the same names, so they need the same treatment. These are the single-location requester's permission check, the list divider drawable in the web-app login fragment, and the disconnected control activity's MapView onCreate and onDestroy and its fragment transaction's replace and commit. That activity also moves to different connectivity listener callback names, and those probably have to match the service interface. I should still look through the rest of the project for leftover one-letter calls on these types.

Compilation against the documented library APIs is the first check. Beyond that, a test should pin down that a map tap produces a location with the tapped latitude and longitude and keeps the other fields of vehicleLocation. Location updates should start only with fine-location permission and a connected client. The map lifecycle callbacks should reach the MapView in the same order as before. A manual run should confirm that the zoom controls show, the toolbar and my-location button stay hidden, and the camera still fits both the vehicle and the user.